The OTP verification screen carries small readability problems that get in the way of maintaining it. The "Resend OTP" view is fetched twice, once into a local variable just to set its typeface and again through the `txtResend` field that the rest of the code uses. The entered code is wrapped in a redundant `String.valueOf` call. The link colors are written as the bare integer -1 instead of a named color. The screen should look and behave exactly as it does now, including the white, underlined, clickable "Resend OTP" text, but its code should say plainly what it means.

In the typeface setup, the activity looks up `R.id.txtResend` into a local `txt_resend` only to set `Global.semibold_typeface` on it. Later, when the clickable span is built, it works with a `txtResend` field. Both refer to the same view, so the local is a second name for one widget. I'll set the typeface on `txtResend` directly. Before that, I need to confirm the field is already assigned from `findViewById(R.id.txtResend)` by the time the typeface method runs. If it is assigned later, dropping the local would cause a null dereference. I'll check the order in `onCreate` before relying on it.

Both verify-button click listeners build `checkcode` from the six digit views with `String.valueOf("" + …)`. The leading empty string already makes the concatenation a `String`, so the wrapper does nothing. Removing it leaves the value byte-for-byte the same, and the comparison against `Global.verificationPcode` behaves as before. The empty-field branch is untouched.

The resend link passes -1 to `ForegroundColorSpan`, `ds.setColor`, `setTextColor` and `setHighlightColor`. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. Switching to the constant keeps the rendering identical and makes the intent obvious, and it needs the `android.graphics.Color` import. I considered a color resource instead. That would mean resolving it through the context at each site and adding a resource entry, which is more change than this cleanup calls for. The constant is a direct, equivalent substitution.

The span ranges stay at 0 to 10, matching the length of "Resend OTP". Underline and movement-method behavior do not change. The same kind of redundant-local cleanup fits other screens too: in the album list a second lookup of `R.id.desc` duplicates `txtdesc`, and in the notification adapter `shareBodyText` only aliases `sAux`. Those can be tidied the same way. Elsewhere I should search for other -1 color literals, but each one needs checking first, because -1 is not always a color.

There is little behavior to pin down. A test should confirm that the OTP is assembled from the six views in order and that a matching code calls `verifyOTP()`. On the UI side, it should check that `txtResend` carries the semibold typeface, white text, and a clickable underlined span. A manual check that the screen looks unchanged should be enough for the color constants.